The search results list in the big-screen player crashes in two cases. The first is when a row's video item is missing. The second is tapping a row's download icon while the player, its media delegate, or the current video info is not available yet. A missing item should show as a blank row with no download icon. Tapping download without a playing vid should act as though the vid is not in the list, so no crash occurs.

In `getView`, `item` is already null-checked before `vid` is read from `getUrl()`. It is then dereferenced anyway by `holder.titleView.setText(item.getName())`, and it is also passed to `VideoUtils.isSupported(item)`, which probably dereferences it too. For a null item I'll set the title to an empty string and treat the row as unsupported, so `downloadIcon` is set to `GONE`. The selection logic in between already depends on `vid`, which stays null in that case, so it needs no change. The download click listener is only set up in the supported branch, so a null item never reaches it.

The click handler reaches through `player.getMediaPlayerDelegate().videoInfo.getVid()` with no checks. Any link can be null, for example before playback has started. I'll read the player into a local and compute `playingVid` through a chained null check that falls back to null. Then I pass it to `VideoUtils.checkItemById`. I still need to check that `checkItemById` handles a null id by returning false rather than throwing. If it does, the existing else path shows the limit tip, which is the right behaviour. A test should bind a null item and assert a blank title and a hidden icon. It should also click download with a null delegate or null `videoInfo` and assert the limit tip, with no tracking call.